When no database connection settings are given, CloneApp falls back to an Oracle driver and URL and a "maximo" user and password. These fallbacks are written out twice in init(), once for the properties case and once without properties. They should be defined in one place so that changing or adapting a default cannot leave the two paths disagreeing.

Today init() fills driver, url, username and password only when they are still null. If properties are present, it reads mxe.db.driver, mxe.db.url, mxe.db.user and mxe.db.password and uses literal fallbacks. If there are no properties, it assigns the same literals directly. So "oracle.jdbc.driver.OracleDriver" and "jdbc:oracle:thin:" each appear twice and "maximo" four times, and anyone editing one branch can easily forget the other.

I'll point both branches at defaultDriver, defaultURL, defaultUsername and defaultPassword. The null checks and the property keys stay as they are. I still need to confirm these are declared in the class and hold exactly the current values, so behaviour does not move. Merging the two branches into one lookup would also work, but it would restructure more than the duplication calls for. A test should check that with no properties, and with properties that lack the keys, both paths produce the same four values. It should also check that explicitly set fields are left untouched.